Several test classes each carry their own private copy of the same routine that copies the installation folder (named by the progetto.dir property) into the working directory. The tracciato test has one, and the elenchi client harness has another. The copies can drift apart, and every fix has to be made in more than one place. I want the tracciato test to prepare its installation through the one shared copy routine the client tests use, with identical results, so there is a single place to maintain.

Today TracciatoTest's @BeforeClass installazione sets java.awt.headless to true and calls a private static copia. It then sets the installation type to STAND-ALONE. copia recurses into directories with mkdirs. For files it streams bytes through an 8192-byte buffer, closing both streams only on the normal path. ClienteElenchi has its own copia as well, and it is being reworked to extend ClientePrincipaleDiProva and delegate its startup there. So the copying logic is spreading across test helpers for no reason.

I'll drop the private copia, and the java.io stream imports that only it used, and call ProvaGui.copia from the controller package instead. That class sits in a different package, so its copia must be public and static; I still need to check that. I could move the routine into a new utility class in this package, but the client harness already relies on the shared helper, and one helper for all tests is the point. I keep the call in the same spot, after the headless property and before setTipoInstallazione, so the order of setup doesn't change. I also have to make sure that loading ProvaGui doesn't start any GUI in a static initializer while headless is set.

The shared copia needs the same semantics: directories created as needed, files overwritten, and the source still taken from progetto.dir plus "installazione" into user.dir. Whether it clears the old intradb first, as the elenchi startup does, needs a look, because that would change what TracciatoTest sees. The check is that the existing TracciatoTest cases still pass unchanged against the copied installation, and that the elenchi tests, including the new partner-from-detail case, still start.